PrinterEventReceiver, our printer and Bluetooth broadcast receiver, also carries Firebase Messaging's connectivity logic. That means a no-argument constructor that sets a special event kind, a method that registers for connectivity changes, and a fallback branch in onReceive that starts a messaging sync and unregisters itself. None of this concerns printing, and it ties the printing code to Firebase Messaging internals. The receiver should handle only printer and scanner events, with the messaging code kept apart and pending. Printing behaviour must not change.

Today PrinterEventReceiver switches on eventType in onReceive. Most cases deal with printers, pairing and scanners. The no-argument constructor sets eventType to 9. No case matches that, so it lands in the default branch. That branch casts target to MessagingReceiverState. If it is non-null and isConnected() is true, it logs under the "FirebaseMessaging" tag and calls FirebaseMessaging.b with a zero delay. It then unregisters itself through the messaging object's b_2 and clears target. registerConnectivityReceiver is the other half: it builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers through that same b_2. So the printing class imports IntentFilter, Build, FirebaseMessaging and MessagingReceiverState only to serve messaging.

As far as I can tell, nothing builds this receiver with eventType 9 or calls registerConnectivityReceiver, because the app uses the served firebase-messaging library. I still want to grep for the no-argument constructor and that method before I delete them. I could leave the code where it is and mark it unused, but then the printer receiver stays coupled to Firebase types. A separate messaging-only receiver class would be the final home, but nothing needs one yet. So I move the constructor, registerConnectivityReceiver and the default-branch body, unchanged, into a separate package-private file under the same name. It is clearly marked as pending, and the printer receiver drops all four imports. The names eventType and target stay on the public class, because the printer cases still use them.

The edge case is the default branch. Once it is gone, an eventType that no case handles simply leaves the switch without doing anything. Before, it went into a MessagingReceiverState cast. That cast could throw if target held some other type. It was harmless if target was null or the state was not connected. I need to confirm that every constructor still in use passes an eventType that a real case handles. The cases just before the old default end in their own returns, so their behaviour does not move. I also need to check that the trailing returns and braces still line up once the default label is gone.

Tests should cover several points. Each printer and scanner eventType still reaches the same branch it did before. A receiver with an eventType that no case handles does nothing in onReceive, with no ClassCastException and no unregister call. The public class no longer exposes a no-argument constructor or registerConnectivityReceiver, so any stray caller fails at compile time and does not quietly lose its connectivity sync.